The app opens its settings stores in world-readable mode. That mode is deprecated, and newer Android versions refuse it, so reading the colour scheme, time format, saved selections and other settings can fail. Settings should load and save as private app data on every supported version.

Both getAccentColor and getAlternateColor open "MySettingsPrefs" in MODE_WORLD_READABLE and then read colorSchemeStyle, with 0 as the default. Newer platform releases reject world-readable preference files outright and probably throw when they are asked for one. That means any screen that picks its accent colour can fail before the style is even read. Only this app reads these stores, so MODE_PRIVATE is the right mode. I keep the same file name, keys and defaults so stored values carry over unchanged.

The same mode is also used in many other places: CommonData's timestamp formatting and the precious, base-metal and oils save and load helpers, HomeTab, GeneralSettingsFragment, FlashAct and ConfigHomeAct. MenuActivity and NotificationViewService pass the bare literal 1, which is the same world-readable mode under a less obvious name. Every one of these needs to switch together, and MenuActivity needs a Context import. A test should pin down that a stored colorSchemeStyle still gives the same accent and alternate colours, and that reads work without error on a recent API level.